The info screen keeps its two sections, file information and picture information, in state and views named only by number: two data lists, two adapters, and a layout, title and list view for each. Nothing in the names says which number is which section. The row lookup, the humidity update and the editing dialogs all work on the picture-info data, but the reader has to trace the code to learn that. I want every one of these named for the section it holds, so the screen is easier to read and change safely. Nothing the user sees or does should change.

Today the activity keeps two private fields, dataList1 and dataList2, each backing a SimpleAdapter, adapter1 and adapter2. The setup code inflates info_listview_layout twice into locals layout1 and layout2. It pulls title1/listView1 and title2/listView2 out of those layouts and fills the first list with file name, size, dates, image size, thermal imager and lens rows. The second list gets emissivity, ambient temperature, distance and humidity. The row helper searches dataList2 by title. The humidity callback and the item-click dialogs all change entries in dataList2 and then call adapter2.notifyDataSetChanged(). At the end the container is cleared and layout1 and layout2 are added in that order.

The trouble is only naming. "2" means "picture info" only because of the order the sections are built and added. Someone editing the emissivity or distance dialog sees dataList2.get(position) deep inside nested anonymous listeners. They have to scroll back a few hundred lines to confirm it is the editable picture list and not the file list. That is exactly the kind of place a wrong index or wrong adapter slips in.

I'll rename each pair for its section. The fields become fileInfoList, pictureInfoList, fileInfoAdapter and pictureInfoAdapter. The locals become fileInfoLayout, fileInfoTitle, fileInfoListView, pictureInfoLayout, pictureInfoTitle and pictureInfoListView. The code also hints at a bigger cleanup: the inflate, findViewById and setText sequence is duplicated, so a helper that builds one section, or a small holder object per section, would remove the repetition. I'm not doing that here. A pure rename can be checked by the compiler and by reading, while pulling code into helpers would move the anonymous listeners' captured variables around. That deserves its own change.

Every reference has to move together, or the build breaks. That covers the field declarations, the adapter construction, setAdapter, the click listener's lookup by position, the three dialog callbacks that put a new "Value" and notify, the humidity update near the top, the two Utility.setListViewHeightBasedOnChildren calls, the container.addView calls, and the loop in row. pictureInfoListView must stay final, as listView2 was. The fields are private, so nothing outside the class should refer to them. No other file needs editing. I also need to make sure none of the new names clashes with an existing field or local in the class.

Behaviour must stay exactly as it is. That includes the edge paths. With no "FilePath" extra the lists are never built and document stays null, and the rename leaves that flow as it is. Rows missing from the data file are still skipped. Lookups still go by the "Title" key, not a fixed index. The section order stays file info, then picture info. The map keys "Title" and "Value" and the string resources are untouched.

For verification, compiling is the main guard, since a missed reference is a build error rather than a silent bug. Beyond that, a test or manual run should confirm a few things. The file-info section appears above the picture-info section. Tapping the emissivity, distance and humidity rows opens their dialogs and updates the shown value. Ambient temperature still opens nothing. An external humidity update still rewrites the humidity row through row().